When I cancel a search in the customer list, the list goes back to whatever the very first load returned. If I have since changed the order or the data has changed, I get stale results. Cancelling should show the first page afresh, in the order currently chosen.

Right now `mList` is filled only once, from the first successful response, because of the `mList == null` check. After that it is never updated. The `tv_cancel` branch shows `nearby_droplist_inner_panel`, hides `ll_search`, clears `et_search`, and then calls `adapter.setData(mList)`. So cancelling restores that one old snapshot, whatever it was. It ignores any later change of order or refresh, and it may even be a filtered page if the first load happened to be one. I considered updating `mList` on every `what == 0` load. But that would still be wrong after a search, because the cached page would then be the search results. It is simpler to drop the cache and call `onRefresh()` after clearing the text. That should reload the first page with the current order and no keyword. I still need to confirm that the reload reads `et_search`.

With `mList` gone, the capture block in the response handler goes away too. Cancelling before any load has finished also stops handing null to the adapter. In the test, the cancel step should no longer compare against the first list it saw. It should wait until the list shows the first 10 clients of the chosen order, because the reload is asynchronous. The unused `first` variable goes as well.